The content saver's progress stream is reached through a Java-style getter method, getContentSavingLiveData(). Callers in the save view model and the no-dialog UI controller should read it as an ordinary Kotlin property instead, so the saver's API reads naturally and stays consistent for every caller.

Right now SaveContentViewModel subscribes to the saver's live data in its init block with observeForever and unsubscribes in onCleared. NoDialogUIController does the same right after saveContent and unsubscribes in clear(). Each of these four places calls contentSaver.getContentSavingLiveData(). The saver is probably changing to expose the live data as a property. That makes the getter-method calls stale, so every caller should switch to contentSavingLiveData. I'm editing the call sites rather than keeping a forwarding getter, because a forwarding getter would leave two names for one thing.

The behaviour has to stay the same. Add and remove have to work on the same instance. If the new property built a new LiveData on each read, removeObserver would miss the observer that was added earlier and it would leak. I still need to check that the property returns one stored instance, and that there are no other callers of the old name. A test should observe through the property, clear, and confirm that the observer no longer receives updates.